When a group or album is dropped onto the waitlist, its tracks get copied into a throwaway observable list before they are queued. That copy does nothing useful and makes the drop handler harder to read. The handler should queue each track straight from the group's file list, with the drop behaving exactly as it does now.

In the drag-drop handler of WaitlistViewController, the group comes off the dragboard under either FileArchiveGroupDataFormat or AlbumDataFormat. I then fetch its files through JukeboxManager.getFilesForGroup and wrap them in FXCollections.observableArrayList. The only thing that list is used for is a loop that calls addFileArchiveFile on each track. Nothing observes it and nothing stores it, so it is just an extra allocation and a listener-capable wrapper with no role. The cleanup is to iterate the ArrayList of FileArchiveFile directly. The order stays the same, each track still goes through addFileArchiveFile, and setDropCompleted(true) still runs afterwards.

I'm doing the same kind of tidy-up elsewhere, removing temporaries and redundant casts. After this the ObservableList and FXCollections imports may be unused here, so I need to check whether anything else in the file still uses them. A test should pin down that dropping a group queues every one of its tracks in order, and that an empty group queues nothing and still completes the drop.